A store detail page opened on top of another store detail page deliberately builds no map. If that nested page still sends its location via setMapLocation, the controller fails instead of ignoring it. The nested screen should quietly accept the location and still show no map.

In StoreDetailViewController, the map is built only when the controller is not nested (the !isNested() check), so _mapView stays null for a store detail stacked on another. The resume, pause and destroy paths already skip a null _mapView. The setMapLocation handler only checks that command.data is non-null, though. It parses Latitude and Longitude and then goes on to use the map, which probably throws on the null _mapView. I'll widen that guard to data != null && _mapView != null and update the comment so it names setMapLocation alongside the lifecycle calls. The other option is to build the map lazily when a location arrives, but that would undo the rule that nested details have no map.

The test extends the existing directions test. It pushes /store/2 from the current store page, waits for store.htm?id=2 to be ready, and sends setMapLocation with a valid location. It then checks that the top controller's container holds no MapView and that nothing throws.